When binding a payout account fails because of a network or server error, the Alipay and WeChat bind screens stay stuck. The bind button remains disabled, and the Alipay screen gives no feedback at all. A bad WeChat token response can also crash the screen. Users should see the failure and be able to retry.

Both bind screens detect a failed request the same way. In the handler, a message equal to "网络不给力" returns early. In Bind_alipay that early return shows nothing and leaves bindButton disabled. Bind_wechat shows the "网络连接不可用" toast but also leaves the button disabled. Either way, the user can only retry by leaving the screen. The WeChat path has a second problem: the token and userinfo responses are cast to JSONObject after nextValue(). When the server returns an HTML body, that cast probably throws ClassCastException, and only JSONException is caught. Login has the same cast in its WeChat branch, and its JSONException path leaves the hud showing.

So in the failure branch I want each screen to show the toast and re-enable bindButton. For the WeChat token and userinfo parsing, and for Login's WeChat parse, I'll catch ClassCastException alongside JSONException. That is narrower than catching Exception. In Login's JSONException catch I'll also dismiss the hud and show a toast.

The test breaks both save endpoints and makes the token endpoint return HTML. On Bind_alipay it should check for the toast and a re-enabled button. On Bind_wechat it should check that the screen survives and the button comes back.